SwitchMode.fromName depends on the device's default locale. On a Turkish-language device, "switch" upper-cases to a dotted capital İ, so no enum constant matches and the lookup throws. Names should resolve the same way whatever language the device uses.

fromName calls switchMode.toUpperCase() with no argument, which uses the default locale, and then passes the result to valueOf. Under tr-TR, a lowercase 'i' maps to 'İ' rather than 'I', so "switch" becomes a string that matches no constant, and valueOf throws IllegalArgumentException. The @SuppressLint("DefaultLocale") annotation hides the lint warning that would have flagged exactly this.

The fix is to upper-case with Locale.ROOT, so the mapping ignores language, and to remove the suppression and its android.annotation import. I'm not using equalsIgnoreCase over values(), because keeping valueOf keeps the current behaviour: an IllegalArgumentException for an unknown name and a NullPointerException for null. The test should set the default locale to tr-TR, assert that "switch" resolves to SWITCH, and restore the original locale in a finally block so other tests are not affected.